Tapping a row or its delete button in the bookmark list reports the item captured when the row was bound, but the index is read at click time, so the two can disagree. Both callbacks should report the index and item from the same bind, in both the bookmark and the note lists.

Right now `convert` closes over `item` from the bind, while both `onItemClick` and `onDelete` call `holder.getAdapterPosition()` only when the tap happens. The listener therefore gets an item from one moment and an index from another. If the adapter has changed between bind and click, the index may not match the item. It can probably also be `NO_POSITION` while a removal is still pending. I want the pair to be consistent, so I read `getAdapterPosition()` once at the top of `convert` into a final local and pass that to both handlers.

The comment on the delete handler says the value is the click-time position and that earlier deletes shift later rows. That stops being true, so it goes, and a short note at the capture site says what is reported now. The note adapter has the same two handlers and needs the identical change.

One thing still needs a look. The captured index only stays current if callers rebind rows after a delete. I need to check whether the listeners notify the adapter in a way that triggers `convert` for the shifted rows. A test should bind a row, then click both buttons. It should assert that the reported position equals the bind-time index and that the reported item is the bound item, in both adapters.